Covers in the continue-watching notification are rounded before they are cached, but a cover rounded by one corner radius can be served where a different radius was asked for. The image cache should tell covers apart by their rounding, so each radius gets its own cached entry and the notification shows the intended corners.

The test class already checks that the continue-watching notification's views show the last-watched drama's title, cut to eight characters, and that clicking opens history. The cover goes through `RoundedCornersTransformation`, and the image loader probably builds its cache key from the transformation's equality and hash. If the transformation does not define equality from its radius, falling back to identity or one shared key, two instances with different radii can collide, or equal ones can miss. The fix I want is for `RoundedCornersTransformation` to compare and hash on its radius, and perhaps also to feed the radius into whatever cache-key hook the loader uses. That still needs a look in the transformation class. I prefer value equality over caching by instance, because callers create new instances each time.

The test should pin down that radius 8 differs from radius 4, that two radius-8 instances are equal, and that their hash codes match. That is what the loader relies on when it keys a cached cover.